The notification code in the messaging service uses raw numbers: one integer for the flags on the tap intent and a bare 1 for the notification priority. Nobody can tell at a glance what these mean or check them against the Android docs. They should read as the named platform constants, with notification behaviour exactly as it is now.

When a message carries a "link", the service builds an intent in one of two branches. If big_url is empty, it opens ActivityMain. Otherwise it uses ActivityWebView.createIntent. Both branches call addFlags(337707008). Later, the big-text notification builder calls setPriority(1). I work out the integer: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000) add up to exactly 337707008. NotificationCompat.PRIORITY_HIGH is 1. So I can swap in the OR of those four flags and PRIORITY_HIGH, and the runtime values stay bit-for-bit the same.

I use the framework constants directly rather than a local helper or shared field. The same cleanup is happening elsewhere in the project: night-mode checks against 2, a toast length of 0, the home menu id. Those use the platform names inline, so this file should match. The duplicated flag expression in the two branches stays duplicated, because merging them is outside this goal. A test should pin down two things for both link branches: the resulting intent flags still equal 337707008, and the notification priority is still 1.